The radial gradient pattern is drawn off-centre whenever the target rectangle is not square. Elongated rectangles show the gradient shifted toward one corner, and part of the shape is left outside it. The gradient should stay centred on the rectangle and stretch to fit its width and height.

Right now the shader's centre is at left+radius, top+radius. The radius is taken from the longer side, so this is the rectangle's centre only when width equals height. For a 200 x 100 rectangle the centre lands 100 down from the top, below the rectangle's middle. On top of that, the local matrix applies setScale(width/(2r), height/(2r)) with no pivot, so it scales about the origin. That pulls the centre toward (0,0) by a different factor on each axis, so even a correct centre would be moved.

My fix is to put the centre at left+width*0.5f, top+height*0.5f and to use the four-argument setScale with that same point as the pivot. The scaled circle then stays centred and becomes an ellipse that fills the rectangle. Translating after an unpivoted scale would also work, but the pivot form keeps it to one call.

The radius > 0 guard and the plain-fill fallback do not change. A test should draw a non-square rectangle that is not at the origin and check that the centre pixel has the first colour and that the ellipse touches each edge.